The subscription options screen picks its option backgrounds using raw numeric resource IDs rather than named resources. A comment is the only thing that says which number is the selected horizontal, selected vertical or unselected background. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong background appears or the lookup fails at runtime, and nothing flags it at compile time. The click handling should refer to these backgrounds by name, so that tapping an option keeps showing the right highlight across builds.

OptionSelectClickListener takes a `kind` and the SubscriptionNewOptionsActivity. For each kind it sets one of the selection flags, such as isLeftHorizontalSubItemSelected or isTopVerticalSubItemSelected. It then repaints all three containers in that row or column. The chosen container gets the "selected" background and the other two get the "unselected" one. The horizontal row uses LinearLayouts and 2131230868 for the selected state. The vertical column (kinds 6, 7 and 8 among them) uses ConstraintLayouts and 2131230869. Both share 2131230867 for the unselected state. The only link between those integers and their meaning is a comment above the class.

Those values are generated resource IDs. The build tool assigns them, and they are not stable. If a drawable is added, renamed or removed, the same literal can point at a different drawable or at nothing. That would give a wrong highlight or a Resources.NotFoundException on tap. The compiler cannot catch either one. The fix is to go through the generated R class: R.drawable.bg_sub_option_selected_horizontal, bg_sub_option_selected_vertical and bg_sub_option_unselected. The file already imports com.tech.analytics.R for view IDs, so no new import is needed here. Before swapping, I want to confirm in the current build that each literal matches the name I intend. The comment is my guide, but I should check it against R rather than trust it. Once the names are used, the comment is redundant and can go.

The code suggests one shortcut: hoist the three numbers into named constants in the listener. That reads better but leaves the fragility in place, because a constant holding a literal ID breaks the same way. Another option is to fold the six nearly identical repaint blocks into a helper. That is a larger refactor that changes structure, and I'd rather keep this change to the resource references so behaviour is provably unchanged. I also keep activity.getDrawable instead of switching to ContextCompat, again to avoid touching anything beyond the lookup.

The same literals show up elsewhere and need the same treatment, or the screen will be half-fixed. In SubscriptionNewOptionsActivity, the initial highlight of the first horizontal and first vertical item uses 2131230868 and 2131230869. setContentView uses a layout literal, and the period suffixes and the dialog OK button use string literals. Several other screens also pass string or layout literals to showToast, getString and inflate. They include the story viewers updater, the search toast runnable, the login confirm dialog, the incognito story tab and the super-follow loader. Two of those files don't import R yet and will need it. I'll leave the activity's choice of null for a non-highlighted first item alone, since that is a behaviour question separate from this cleanup.

For edge cases, the tag-text logic in the horizontal branches reads products by index, and I'm not touching it. The swap only affects which drawable is fetched. The important check is that every place that wanted the unselected background still gets that one drawable. Mixing up horizontal-selected and vertical-selected is the easiest slip, because the two blocks look alike.

A test should drive the listener for each kind and assert the background of all three containers in that row or column. The selected container should match the named selected drawable for its orientation, and the other two should match the unselected one. With Robolectric, the shadow drawable's resource ID can be compared against the R constants directly. A build with R-class checks enabled should also turn up no remaining numeric resource literals in these files.